On a phone, the homework page's buttons do nothing useful, or crash the screen. When the page asks to confirm a submission, shows a message, or starts a photo-answer upload, the app tries to open dialogs and screens from the web view's script thread rather than the main thread. Photo answers also never get uploaded. The picked or captured image is not handed to the app's shared upload flow, and a camera shot is not saved anywhere the app can find it. Submitting and uploading a photo answer from the homework page should work end to end.

The bridge object the homework page calls into, AndroidBridge, runs its methods on whatever thread the web view invokes them from, and on a device that is the web view's own bridge thread, not the main thread. getCheckResult builds an AlertDialog, showWebMessage shows a message, and homework builds a SimpleDialog and starts activities. All of that touches UI from a thread without the main looper, so it either throws or misbehaves. The fix I want is small and local. Each of these three methods checks whether Looper.myLooper() is the main looper. If it is not, the method posts itself again through runOnUiThread with the same argument and returns. When it already runs on the main thread, as when something calls it directly, the body runs unchanged. I prefer this to wrapping each body in a separate Runnable or a Handler, because the existing bodies stay as they are and the rule is easy to see at the top of each method. A comment on the class says which methods hop threads. The other bridge methods seem not to touch UI, so I leave them alone.

The upload path has its own gaps. After "upan" sets uploadUrl, nothing marks the coming image result as a homework upload, so I set isHomeworkImageUpload to true before showing the picker. The camera intent passes no EXTRA_OUTPUT, so there is no full-size file to upload afterwards. I point it at getImageCacheFile() through Uri.fromFile. The request codes 0 and 1 probably do not match what the shared result handling expects. I need to check what onActivityResult, probably in the base activity, switches on, and use 0x10000000 for the camera and 0x10000001 for the gallery so those results reach the confirm dialog and the upload.

Edge cases: the Runnables capture the method parameters, which stay effectively final, so the message reaches the main thread intact. The early return means nothing else runs on the bridge thread, not even logging.

A test should call the bridge reflectively from a separate thread, the way a phone does, and fail if anything is thrown. It should then check that the confirmation dialog appears with the text 你已完成作业，是否确认提交 and that its positive button loads "javascript: uploadAnswerData(1)". After that, it should drive "upan" with the page's upload URL, pick a local image, confirm, and expect the 上传成功 toast and a changed answer image.